When the game asks to buy something, nothing happens. Requests that come in through JniPayHelper or JniFPayHelper reach the activity's message handler and are dropped there, so no order is placed and the player gets no answer. Each request should be passed to the channel billing component with its pay point and channel. The player should then see a short toast: "支付成功" when the payment went through, "支付失败" when it did not. This matters because right now a purchase tap looks broken, and it is unclear whether anything was charged.

Right now AppActivity's mHandler only acts when msg.what equals MessageBoxJni.nID, and then it hands the message to MessageBoxJni. Every other message falls through silently. The pay helpers post their requests to this same handler. From the tests I expect JniFPayHelper.Pay(4) to arrive as channel 1 with pay point 4, and JniPayHelper.Pay(5, 2) as channel 2 with pay point 5. In those messages, what holds the channel and arg1 holds the pay point. That is why purchases vanish. I will add an else branch that calls ChannelPay.pay with the activity, arg1 and what. It gets a ChannelPay.Listener that shows the result as a toast. I will leave the value 13 out of that branch. It is probably used by another part of the app, maybe the stat helper, but I still need to check who posts it. I will note in a comment that what is the channel and arg1 the pay point, because nothing else in the handler says so.

Another way would be to give each helper its own handler or its own message constant. But the helpers already encode the channel in what, and one place that routes every purchase to ChannelPay is simpler. It also keeps the message-box path unchanged. The toast is posted from the listener, so I have to confirm whether ChannelPay can call back off the main thread. That needs a look in ChannelPay itself.

The tests in AppActivityTest should pin down three things. After idling the main looper, each helper's request should be logged under the "ChannelPay" tag as "order: pay point N, channel M", and the default result should show "支付失败". A third test uses a shadow of ChannelPay.pay that reports paid. It checks that the player sees "支付成功" and that no order line is logged, because the shadow replaces the real call. The existing message-box test stays as it is, to show that routing still works.